The privacy policy dialog shows a static "loading" CustomDialog the first time it appears, and that dialog is never dismissed or cleared. It stays on screen after the user accepts or declines. Either choice should close it along with the consent dialog.

In PrivacyPolicyDialogUtil, customDialog is a static field. It is created with the label_loading string and shown only when it is still null. Nothing ever dismisses it or sets it back to null. The result is a loading dialog that stays up behind the consent dialog and outlives it, and it is shown at most once per process. The static field also keeps a reference to the activity's dialog.

The fix goes in both button handlers, sure and decline. Each one already dismisses the consent dialog. I will also dismiss customDialog and set it to null there, before calling iDialogOnSureItem2.sure() or onclikcRemark(), so a callback that opens a new screen starts from a clean state. Once it is null again, a later showing of the consent dialog creates and shows a fresh loading dialog, so I am updating the comment to match. One edge case: if something else ever clears customDialog between show and click, calling dismiss on it would throw. That is worth checking. A test should assert that after either button, customDialog is null and no longer showing.